Search ranking puts the wrong titles first. A title that merely ends with the query gets the top "prefix" ranks, while a title that actually begins with the query drops to the weaker word or substring ranks. Typing "star" ranks "Lone Star" above "Star Wars". Titles that begin with the query should take ranks 1 and 2 as intended. The string handling in the search helpers also goes through calls whose names and trailing integer arguments are unclear. They should read as plain standard string operations, with tokenizing and normalizing results unchanged, so the ranking can be checked by reading it.

The scoring routine in SearchUtils normalizes the title (ns), the alternate title (nd) and the query (nq), then picks a rank. It gives 0 for equality, 1 when ns ends with nq followed by a space, and 2 when ns ends with nq. Rank 3 covers nq as a space-bounded word inside ns, or ns ending with a space plus nq. Rank 4 is a substring match for queries of length 2 or more, and after that come the token checks. Ranks 1 and 2 use endsWith, which cannot be right. A normalized title never ends with a space, so rank 1 can never fire. Rank 2 catches titles ending in the query, which rank 3's second clause was already written to cover as a whole word. So prefix matches, which should rank best after an exact match, fall through to 3 or 4.

The fix is to use startsWith for ranks 1 and 2 and keep the order. Starts-with-query-plus-space comes first, so "star" against "star wars" is a whole-word prefix (1), and "starship" is a partial prefix (2). Rank 3 keeps its endsWith clause for a trailing whole word. I don't want to reorder ranks or merge 1 and 2. The comments and the alternate-title tiers at 6 and 7 rely on the ladder staying fixed, and title matches must still outrank alternate matches.

The rest of the file calls helpers whose names, such as W, D0, t0, e0 and G0, are unclear. Each one only makes sense from its call site. I'm replacing them with the Kotlin stdlib calls they appear to perform. That means contains without ignoring case, trim, split on a space with no limit, indexOf from a start offset, and joinToString with a space separator and default prefix, postfix, limit and truncation. The lowercasing call moves to StringUtils.toLowerCase with the same arguments. The trailing integers passed to the old helpers are unclear to me. I read them as asking for default behavior, and I need to confirm each one against the helper before trusting the swap, because a wrong split limit or a case-insensitive flag would quietly change results.

Edge cases come first. tokenize relies on split returning empty pieces for leading or trailing separators, and on the length filter dropping them. So the split must keep empties rather than discard them early. normalize joins non-null parts with a space, so ("A-B", "c") still has to give "a b c". The word search loop must keep returning false once indexOf goes below zero, and must advance from the start it passes in, otherwise it loops forever. Queries shorter than two characters still skip the substring ranks.

Other classes use the same helpers. AdultContentFilter joins its regex fragments with "|" and tests for blank titles. TitleMatcher joins values with spaces before normalizing. TitleNormalizer builds its quality-tag regex with an extra flags argument. I'll move those to the same plain calls, so the joined pattern and blank check behave as before. The regexes keep their default options, since the old calls passed 0 there.

A test should pin the ranking ladder. An exact match gives 0. "star" against "star wars" gives 1, and against "starship" gives 2. "wars" against "star wars" gives 3, and "tar" against "star wars" gives 4. A miss on the title that hits the alternate title gives 6. Tests should also cover tokenize on input with leading or trailing punctuation and one-letter words, normalize on mixed separators and null parts, and the adult filter on a blank title and on "sex" inside a longer word.